The note list adapter no longer agrees with the rest of the app. The storage helper, the preferences helper and the shared key and parser classes are moving to one consistent set of method names, and this adapter still calls the old ones. It should use the same calls as the other screens. Saving, inserting, reordering and syncing notes, lists and images must behave exactly as before, and so must the grid-versus-list layout choice. This matters because mismatched names break the build and leave two vocabularies for the same operations.

Today the adapter goes through `MasterDao` in several places. The color and note edit paths call `updateRecord` and then `close`, and the first of these also calls `NoteUtils.startSync`. The paste/duplicate flow calls `insertRecord` to get a row id. It then calls `updatePosition`, either on a fresh `NoteRecord` whose sync status is "false" and whose id and position id are set to that row id, or on the model itself. In the note and image branches it then closes the DAO. Layout choices during binding read `AppPreferences.getViewOrder(activity)` and compare it to `ViewOrderKeys.gridOrder`. That check decides grid text appearance, the two-line description limit, the shrunken 10sp date without the "Edited" prefix, and the reminder icon size taken from `AppConfig.retryCounter`.

The need is consistency, not a behavior fix. Other screens are switching to one naming scheme. `QuickNoteGroupFragment` and `MainListFragment` now use `PrefKeys.beanObjKey` and `taskActionTypeKey`, and `HistoryFragment` reads `AppPreferences.getListView` and compares it to `ViewOrderKeys.gridOrder`. The helper classes are being brought into line with that, so the adapter has to call `updateTaskLogged`, `insertTask`, `updateSyncAndPosition` and `reset` on the DAO, and `getListView` for the layout mode. If I leave the old calls in place, the adapter stops compiling once the helpers drop their old names.

I could keep thin aliases with the old names on the DAO and in `AppPreferences` and leave this file alone. That would preserve two names for the same operation, which is exactly what the other files are moving away from. The code already routes every grid check through one preference getter and every persistence step through the same few DAO calls. A straight rename at each call site is therefore smaller and clearer than keeping a compatibility layer.

The risk is that the new names are not pure renames. I still need to confirm that `reset` releases the database the way `close` did, and not something weaker, because every edit path relies on it. I also need to check that `updateTaskLogged` writes the same columns as `updateRecord`, and whether any logging it does could change sync. `updateSyncAndPosition` has to keep writing both the sync flag and the new position id. The paste path depends on that: the comment says an insert returning 57 gives id 57 and position 57. `insertTask` must still return the SQLite row id. And `getListView` must return the same stored value that `getViewOrder` returned, so that the existing `equalsIgnoreCase(gridOrder)` comparisons still select grid mode for users whose preference is already saved.

Every call site in this adapter has to move together: the two edit helpers near the top, the note and image insert branches, the list insert branch, the later update helper, the grid check for the modified date, and each grid check in the bind method, including the note, list and image reminder blocks and the sub-item checkbox text. A missed occurrence would either fail to compile or mix old and new names. The `PrefKeys` constants and the `parseQuickNote` parser used elsewhere belong to the same effort but do not appear in this adapter.

A test should pin down several things. After pasting a note, list or image, the stored record's id equals its position id, and both equal the returned row id. An edit persists the model and, in the color path, still triggers a sync. In grid mode with `showTimes` off, the modified date shows without the "Edited" prefix at 10sp and the reminder icon uses `AppConfig.retryCounter` for its size. In list mode neither of those happens. Running these checks with a preference saved before the change would confirm the getter reads the same key.